Some text the app shows is wordier than it needs to be. The About dialog spells out a long description. When no statuses are found, the alert tells the person to go watch some in WhatsApp first, which ties the app to one outside app. Both should be short and plain: the About text should still begin "All Tool 1.0", and the empty-status alert should just say that no statuses were found. The yellow highlight on focused input boxes is also written out in every focus handler. It should live in one place so the colour stays the same everywhere. A few comments in Main are wordy too.

Today the emoji text input, the emoji input and the repeat-count box each have a GotFocus and a LostFocus handler. Each one calls set on its box's BackgroundColor with a literal: 0xFFFFF59D when the box gains focus and -1 when it loses it. That makes six copies of the same two colours. Changing the highlight shade, or adding another highlighted box, means finding every copy, and a missed one would leave the boxes looking different from each other. I want one small static helper in Main that takes the box name and whether it is focused, and picks between those two values. Each handler then only names its box and its state.

I am keeping a helper rather than a shared handler keyed by component name. The handlers are found by name through the event table and dispatchEvent, so each one still has to exist. The helper only removes the repeated colours and leaves that wiring alone. It returns whatever set returns, so the handlers' return values stay as they are. The unfocused value stays -1 and the focused value stays 0xFFFFF59D, so nothing visible changes.

The text changes are simple but have to match the tests exactly. When files is empty, the status loader alerts "No statuses found", and the status test reads that message through toast() and compares it for equality. That expected string has to be shortened along with the message. The About text becomes "All Tool 1.0\nText tools, status saver, posts.". The about test only checks that the dialog message starts with "All Tool 1.0", so it survives the change. While I am in the file, I am trimming the PAGES comment and the dispatchEvent comment so they say what the code does in fewer words, without changing what they claim.

On the test side, reading the latest alert dialog's message is currently written inline in two places: in Start's summary and in the about test, which needs its own ShadowAlertDialog import. A small static method on Start that returns the dialog message as a String, or null when there is none, removes that duplication. The about test can then call it, and the import in MainTest goes away. The same method also serves a new test that wants to check a dialog's text.

The tests should pin down the exact "No statuses found" toast, the "All Tool 1.0" prefix of the About dialog, and the new case added alongside. In that case, an empty texts sheet and an images sheet pointing at a missing file are set up, posts are opened, and the first grid card is tapped. The test expects the list view's text to be empty and the dialog message to mention missing.png. The focus highlight has no test of its own; since the colours are unchanged, the helper should behave exactly as the six inline calls did. Still, I should check that nothing else in Main sets those boxes' background with its own literal.